The binding style for sender methods only takes a ResponseCallback today. A method annotated with RequestClassBinding and RequestFieldBinding that takes a DataEvent is not handled as a binding method. Its reply never reaches the event. Many callers (feedback, POI correction, district-by-city, map search and others) are still written against DataEvent. Moving them over now would mean rewriting every call site. Binding methods should also accept a DataEvent. The reply should be read into the event's declared response type, and success and failure should be delivered to it just as they are for a ResponseCallback.

Right now the invoke path loops over the arguments and takes one only if it is an instanceof ResponseCallback. It stores that argument as the callback and reads the response class from the parameter's generic type through typeArgument. A DataEvent argument falls through that check. The request still gets built from the field bindings, but the code has no callback and no response class for it. The new interface methods in the sender interfaces declare DataEvent<X> parameters, so without a change their replies would be lost.

The simplest fix is to widen the check to accept DataEvent and wrap the event in an anonymous ResponseCallback. The wrapper forwards onSuccess(result) to event.onSuccess and onFail(errCode, ResponseModel) to event.onFail. Everything after that point can then keep working on one callback type. I considered adding a second callback path through the send logic, but that would duplicate the dispatch code. typeArgument already works on any ParameterizedType and takes its first actual argument, so DataEvent<X> resolves the same way ResponseCallback<X> does. Only its doc comment needs updating. The class comment should also say that the reply is read into the callback parameter's declared type, or else into the request class's ...Response counterpart.

Some edge cases need care. The DataEvent can sit anywhere in the parameter list: getDistrictByCity puts it last, after two unbound ints. The loop runs over every index and the callback check comes before fieldBinding, so position doesn't matter. The unbound arguments have no RequestFieldBinding, so they are probably skipped as before, but I should confirm that. The map-search method binds a request class from a different package while declaring a response from this tree. That relies on the declared type argument winning over the naming fallback, and it probably does. A raw DataEvent with no type argument would fall back to the naming rule. DataEvent must actually have onSuccess(Object) and onFail(int, ResponseModel) with compatible signatures, so I need to check that before relying on it.

Tests should cover several things. A DataEvent<X> binding method should get an X in onSuccess. A failure should arrive as onFail with the error code and model. The event should work when it is the last parameter. Existing ResponseCallback methods should behave exactly as before. RequestParam-style methods that take a DataEvent still go to SenderProxy, and the tests should confirm they are not captured by the new path.